The junk scan overstates what it finds. Cache entries whose path rule contains a "<<<" pattern are counted twice for the primary storage, and a matching file in the junk scan is added to the list and to the junk total a second time. The displayed sizes are too large, and cleaning works from duplicated entries. The move to the "ready to clean" state can also fire more than once once the progress bar is full. Each item should be counted exactly once, the totals should match what is really deleted, and the ready step should happen only once.

In the main handler, message 2 calls cleanReady whenever pb_bottom_progressbar is at its max. Each scanner sets its share to 200 and posts 0, 1 and 2, so the bar reaches 1000 only when all five scanners have reported. But nothing stops later messages from finding the bar still full and calling cleanReady again. That would rebuild the totals and the ready UI a second time. I add a scanEnded field, check it together with the full-bar test, and set it before computing totalSize. That way cleanReady runs once. Comparing against the max alone cannot give this guarantee.

In the cache scanner, after the existing handling of a pathModel, a second block tests pathModel.path.contains("<<<") again. It repeats regPath on sdcard1, makes the same JunkInfo and adds cacheSize to allCacheSize again. I take that duplicate out. I keep the hasSdcard2 part, which now belongs to the earlier block and reuses its paths variable, so I need to check that the braces and the scope of paths still line up. The junk scanner has the same problem. After the branch that already records a file and posts message 1, more code adds absolutePath to countedPathList again, creates another JunkInfo and adds fileSize to allJunkSize again. Probably every such file ends up listed twice, so I remove that trailing block instead of adding a dedupe step later.

A test should place files on external storage that match the shipped rules: a residual folder of an uninstalled app, an ad download, WhatsApp statuses, a WeChat MicroMsg hex-named sns folder and thumbnails. It should also place files that must be kept, such as a non-hex MicroMsg folder or a sibling like image2. It should check that each group's size equals the bytes placed and that cleaning deletes exactly those files. Tests of replacePath and regPath can pin down the path rules on their own.